The session command runnable still refers to several types by opaque short names: the session implementation cast, and the load-event and media-load-data objects passed through the second variant's constructor and handler call. Readers cannot tell what these values are. The wanted outcome is that these spots use the descriptive type names already in use elsewhere, so the dispatch logic reads clearly, with behaviour unchanged.

In the first variant, the runnable checks whether the session is active by casting stub.m.n to go2 and reading a.isActive(). If it is not active, it logs through ms5.Q under the "MediaSessionLegacyStub" tag. In the second variant it unpacks a Pair into an Integer and an nq2 and calls handler.b.h.T, passing controller and task cast to ae2 and en2 along with the code. These types are probably the API 21 session implementation, load event info and media load data. I am retyping the go2 cast, the ae2/en2 casts and the public constructor to MediaSessionImplApi21, LoadEventInfo and MediaLoadData. The control flow and the call arguments stay exactly as they are.

The constructor signature is public, so every caller that builds this runnable with variant 1 has to pass the renamed types. The method T on handler.b.h also needs to accept them; both still need a look. I am not renaming yq2, nq2 or ms5 here, because I am not sure what they are. A compile of the dependent files is the real check. A test would only need to confirm that the inactive-session path still logs and drops the command, and that the load-event path still forwards pair.first, pair.second and code unchanged.